The PIN-setup view model for a new EVNO relay charger no longer builds against the shared view-model base contracts. Those contracts renamed the state store's initial-value parameter, the set-state and consume-event overrides, and the event queue's send method. This screen needs to match the current API so that it compiles again and keeps working as before.

SetNewChargerEvnoRelViewModel still uses the old names. It builds its ViewStateStore with initialData and overrides setViewState and sendEventAndConsume. Its sendEvent forwards to events.addEvent. In onRepeatClicked it calls setViewState to go back to the Loaded state from RepeatCode. The shared contracts now expect initialState, setState, consumeEvent and an events.sendEvent method. Overrides with the old names no longer match anything, and the old calls no longer resolve. The fix is a rename only. The initial Loaded model with MAX_PIN_LENGTH and OnNextClicked, the updateState delegation, and the repeat logic all stay as they are. I'm keeping the old names out rather than adding aliases, because aliases would leave two spellings of the same contract.

The companion screen is changing in step. It now collects viewStateHolder.viewState, listens through ConsumeEffects on PinCodeEffect, and sends OnCreate and OnBackTap. This view model's action handling probably needs to cover those action names too, and I still need to check that. A test should pin down the initial Loaded state. It should also check that the repeat-then-back path calls setState back to Loaded with the entered pin, and that HideKeyboard is sent through sendEvent.